If the splash screen is closed within its two-second delay, a callback still fires after the activity is gone. It then goes on to launch the next screen and finish. Nothing that was scheduled should run once the splash screen has been destroyed.

Right now SpalashActivity either starts the next activity at once, or creates a local Handler in the else branch and posts a Runnable with postDelayed at 2000 ms. Nothing holds that Handler, so nothing can cancel the post. If the user backs out or the activity is destroyed first, the Runnable still runs against a dead activity, and it holds the activity reference until it fires.

I'll make the Handler a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post, not only the one Runnable, which is fine because this is the only use. Removing callbacks in onPause would be too eager. When the immediate-start branch is taken, the field handler has nothing queued, so the cleanup does no harm. A test should destroy the splash screen before the delay passes, then advance the main looper past 2000 ms and check that no next activity was started.